The instrumentation-style tests tap Compose nodes ("Account", report items, account menu entries) through a shared helper. When a tap finds no matching node, the test does not fail at that step. It should fail right there, so flaky or broken navigation is easy to pin down.

Right now ReportsFragmentTest and ResponsibleGamingFragmentTest call composeClick on the decor view with a tag or text. They then rely on the next awaitMain to notice whether anything happened. If the node isn't there, or the click doesn't land, the failure probably surfaces later as a wait timing out. That timeout says nothing about which tap was lost. The "Account" tap is the worst case, because it runs before any wait confirms the node exists.

I'd rather have the tap helper report whether it found and clicked a node. Each call site then wraps it in check(). That keeps the helper usable where a miss is acceptable and makes intent explicit in the tests. Throwing inside the helper would hide that choice. Every former composeClick caller, including files I haven't opened yet, needs the same treatment, and the old import has to go. A test should pin down that a missing tag makes check fail at the tap itself, not later.